On the blocked recruiter detail screen, tapping Block or Unblock only changes the button's label and colour. Nothing reaches the server, so the recruiter's block status never really changes. Reopening the screen or checking from another device shows the old state. The button should record the block or unblock on the backend, the same way the other recruiter detail screens are being fixed to do. Users should be able to trust that what the button shows is what the server holds.

In BlockedRecDetail, the btnBlock click listener compares the button's text. On "Block" it switches the label to "Unblock" and the colour to red. On "Unblock" it switches back to "Block" and blue. Neither branch sends anything, and the comment above the listener says so. The fix is to post a request from inside each branch: block_rec.php for blocking and unblock.php for unblocking, both with parseUserId set to id and parseRecId set to alluser_id. These names match what MostActiveRecDetail's blockUpdate now uses. I use a plain AsyncHttpClient post with RequestParams and a default JsonHttpResponseHandler, which needs the loopj imports. I do this instead of a shared helper so BlockedRecDetail stays identical to NearestRecDetail, RecFollowersDetail and FollowingRecDetail, which get the same inline call.

Because the call lives inside the label checks, a label that is neither word still skips both branches and sends nothing. The comment needs rewriting so it no longer claims no request is sent. The handler ignores the response, so a failed request leaves the label already flipped and out of step with the server. I'm accepting that for now and flagging it as a gap. It still needs checking that id and alluser_id are filled in before a tap can happen. A test should confirm that a tap on "Block" posts block_rec.php with both parameters, a tap on "Unblock" posts unblock.php, and any other label posts nothing.